The subscribe, request and unsubscribe methods in SocketRegistry are hard to read. Their parameters are named str and str2, so the Javadoc has to explain which one is the subscriber key and which is the room URL. Locals such as socketGroup2, socketGroup3, set, jSONObject and nextSequence say nothing about what they hold, and subscribe and unsubscribe copy the group between two or three variables for no reason. I want these methods to read clearly under meaningful names, with behaviour exactly as it is today, so that later work on the socket registry is safer.

Right now subscribe(str, str2) takes a subscriber key first and a room URL second. request(str, str2, callback) takes a room URL and a JSON message. unsubscribe(str, str2) takes the key and then the URL. The only place that meaning is written down is the Javadoc. In subscribe the group is looked up into socketGroup2. A new socketGroup3 is built if the lookup misses, and then the result is copied into socketGroup. In unsubscribe both branches of the isSocketKey check assign socketGroup = socketGroup2 before removing the name. None of these copies does any work. They make the flow harder to follow and hide the fact that a single group is in play.

The fix is to rename, not to redesign. The parameters become subscriberKey and roomUrl, and request's second parameter becomes message. The set held in subscribers becomes rooms, because it stores the room URLs a subscriber has joined. The parsed JSON becomes request and the sequence number becomes reqId. The local holding socketGroup.roomName becomes roomName. In subscribe I collapse the lookup into one variable: get it, and if it is null, assign a new SocketGroup(roomUrl) and put it into connections. That is the same get-or-create as before. In unsubscribe the redundant assignments go away and socketGroup is used directly. I am choosing not to introduce computeIfAbsent or to pull the get-or-create into a helper. These methods are synchronized and short, and a plain rename keeps the review trivial while leaving the control flow identical.

I need to be careful that nothing changes meaning. In request, naming the local request shadows the method name. Java keeps method names and variables in separate namespaces, so that compiles and has no runtime effect. The bare SocketManager.getInstance() calls before the static isSocketKey calls look pointless, but getInstance might initialise the singleton, so I leave them exactly where they are. The ordering in subscribe also has to stay as it is. The name is added to pendingNames or socketNames, then the connected check fires onOpen for a recognised socket, then the active flag gates the connect, and only after that is the subscribers map updated. The same goes for unsubscribe. It closes the connection when both name sets are empty, then removes the group only if it is also not connected, and then prunes rooms, removing the subscriber entry when that set is empty.

The Javadoc has to follow the new names. The subscribe comment stops saying "str is the subscriber key and str2 the room URL" and instead says subscriberKey joins the room at roomUrl. The request comment describes roomUrl and message. The unsubscribe comment only talks about behaviour, so it can stay. The inline comments about closing leftover connections and about flushQueue re-entry stay as they are.

Since the public signatures keep their types and order, callers compile unchanged, and no other file needs to change. It is still worth a quick search for anything that relies on parameter names through reflection or through generated documentation, though that is probably nothing.

Tests should pin down behaviour rather than names. subscribe with an empty key or URL should do nothing. Two subscribes to the same URL should share one group and start only one connect. A subscribe to an already-open group should call onOpen on a recognised socket. request on an unknown room, or with unparsable JSON, should never invoke the callback. Unsubscribing the last name should close the connection, drop a group that is not connected, and remove the subscriber's entry once its room set is empty. If those pass both before and after the rename, the refactor is confirmed to be neutral.